The hand-kept Moshi adapters, including the one for ExpenseCategory, call Moshi through short, unclear names. Examples are `Options.a`, `moshi.f`, `reader.b`/`i`/`n0`/`u0`/`w0`/`g`, `writer.r`/`h` and `Util.c`. These do not match Moshi's public API, so the adapters are hard to read and review, and probably do not build against the library as the project depends on it. I want every such adapter to use Moshi's real method and constant names. JSON parsing, unknown-key skipping, default handling and serialized output must stay exactly the same.

This adapter reads an ExpenseCategory by matching keys against a positional `JsonReader.Options` list of eleven names. It delegates each value to one of four nullable adapters (Int, String, Float, Boolean). It starts `mask` at -1 and clears a bit for each property read. After the loop, `mask == 0xfffff800` means all eleven properties were present. Otherwise it looks up Kotlin's defaults constructor, passing an `Int::class.javaPrimitiveType` slot and a marker type, and lets the set bits pick the defaults. `toJson` rejects a null value with a NullPointerException and writes all eleven fields in declaration order. None of that logic is the problem. The problem is that every call into Moshi goes through a one- or two-letter name that means nothing to a reader and does not line up with Moshi's published API.

The cause is purely in the names. I need to map each one to the method it stands for, based on how it is used. `Options.a` builds the options, so it is `Options.of`. `moshi.f(type, annotations, fieldName)` is `moshi.adapter`. On the reader, the calls bracket the loop and drive it: `b` is `beginObject`, `i` is `hasNext`, `n0(options)` is `selectName`, the `-1` branch pair `u0`/`w0` is `skipName` then `skipValue`, and `g` is `endObject`. On the writer, `b` is again `beginObject`, `r(String)` is `name`, and `h` is `endObject`. `Util.c`, passed as the final parameter type to the constructor lookup, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The edge case I have to watch is that the same operation can have different short letters on different types. `b` is `beginObject` on both the reader and the writer. Ending an object, though, is `g` on the reader and `h` on the writer. A blind find-and-replace across files would get that wrong. So I am mapping per receiver and per call site, never by letter alone.

I could drop these adapters and let Moshi's codegen or the reflective Kotlin factory produce them. The mask-and-defaults-constructor structure already mirrors what codegen emits. But that would change how adapters are registered and looked up, and it risks subtle differences in null and default handling. It is a much bigger change than needed. I also considered a thin set of extension functions that alias the short names. That would keep the confusing names alive and add indirection for no gain. A direct rename keeps behaviour byte-for-byte identical. The option order, branch numbering, mask arithmetic and written field order all stay untouched.

The same treatment has to go through the sibling adapters that use the same short forms. These include the ones for LegacyMileage, QuestionResponseRemoteDto and UpdateActivityResponse's ClientVersion. Each uses `Options.a`, `moshi.f`, the reader calls and, where it has a defaults constructor, `Util.c`. I should still search the rest of the project for any remaining short-name calls into Moshi. One leftover `n0` or `w0` would leave a file inconsistent, or possibly failing to compile.

A test should pin down behaviour, not names. A full ExpenseCategory JSON object should round-trip to an equal value, with the output keys in the same order. An object with an extra unknown key should parse, with that key skipped. An object missing some keys should go through the defaults-constructor path and yield the declared defaults. Calling `toJson` with null should still throw the NullPointerException whose message tells the caller to wrap the adapter in `.nullSafe()`. Similar round-trip checks for the sibling adapters would catch any reader/writer mix-up from the rename.